The saved-articles filter screen is opened from the referrals screen and the saved-articles screen, but each gets its request code through a different accessor. The results can be matched against the wrong value. Both screens should share one request code, and the referrals screen should keep loading and refreshing through the presenter's current start entry point.

Right now `ReferralsFragment` calls `init()` and then `presenter.start()`. `refreshPresenter` calls `fragment.presenter.start()` again, so a refresh reloads the list the same way as the first load. The filter menu item launches `SavedArticlesFilterActivity` with `getRequestCode()`, while `SavedArticlesFragment` uses `getKey()`. Two accessors for what should be one value can drift apart, and then a result check in `onActivityResult` silently fails. I'm replacing both with one `REQUEST_CODE` constant on the activity, and the comment in the saved-articles fragment must be updated to match. The presenter's entry point is moving to `start2()`, a name whose meaning is unclear. Both call sites have to switch together so the first load and a refresh stay identical. The call also has to stay after `init()`, because `showItems()` needs the adapter and `referralSharedPrefs`.

Elsewhere, I still need to check that the result comparisons and the filter activity itself use the new constant, and that no caller still references the old accessors or `start()`. A test should pin down that a filter result returned to either fragment is recognised by the shared code. It should also check that a refresh reloads the list exactly like the first start.